When notices are requested from the cache and the cache has nothing or fails, the caller just gets an error. The screen then shows nothing even though the network could supply the notices. A failed local read should fall back to loading from remote instead.

Right now `getNotifyData` picks a source from the request flag, and nothing crosses between the two sources. In the local branch, the error callback forwards the error with `emitter.onError` and then also calls `emitter.onComplete`, which does nothing after an error has been sent. So a cache miss ends the stream with a failure. I'm assuming the local data source reports an empty cache through that error path. I still need to check that, because if it emits empty data instead, this fallback won't trigger for an empty cache.

My plan is to handle this inside the repository rather than make every caller retry. In the local error callback I call `getNotifyData` again with `GetNotifyDataRequestValue(true)` and pass its onNext, onError and onComplete to the emitter. Reusing the remote path means the fetched results get cached before they are emitted. This should not recurse endlessly, because I assume `true` selects remote and remote has no fallback. The cache error is dropped, and a remote error becomes the one the caller sees. The class and method docs also need updating. Tests should check three cases: a cache error leads to a remote fetch plus caching, a remote error reaches the subscriber, and a successful cache read never calls remote.